The cube cluster sketch no longer opens a working window on current Processing. It should again open a 400-wide 3D window that draws flesh-coloured cubes on a white background and keeps regenerating the cluster over time, so it runs as a normal sketch.

Right now `size(canvas_width, canvas_height, MODE)` is called from `setup()`. Newer Processing versions expect the size and renderer to be declared in `settings()` when a sketch runs as a plain Java PApplet, so calling it from `setup()` probably fails or gives a wrong surface. The mode is also hard-coded as the string "processing.core.PGraphics3D", and `draw()` compares `MODE` to that literal with `!=` and `==`. That is reference comparison on strings, and the class name may not match the renderer that P3D points to now. I plan to move `size()` into a new `settings()` and keep `frameRate(30)` and `GenObjects()` in `setup()`. I will also set `MODE` to the `P3D` constant and compare against it directly. Using the same constant on both sides makes the reference comparison hold.

The "processing.opengl.PGraphicsOpenGL" literal in the lighting branch stays as it is. It probably matches nothing now, so that branch still deserves a check. Since `MODE` equals `P3D`, `smooth()` is still skipped and the lighting branch is taken. A test should subclass the sketch, start it with `runSketch`, and shorten `min_duration` and `max_duration`. It should then confirm three things: the top-left pixel is white, `width` is 400, and flesh-toned pixels appear first from one `entities` object and later from a different one. That shows the window draws and that the cluster regenerates.